The text-spec type in app.ui7 that carries a resource id or plain string plus formatting is called LabelSpec, but nearly every place that uses it already calls its values "styledText", "title" or "subtitle". In LoadingSwitcher, the export formats, sample project items and the text field lambda, the type name and the variable names disagree, which makes the code harder to read and search. Please give the type a name that matches what it is, styled text, and update every user of it. Behaviour must not change: the same panels, strings and icons must appear as today.

Today LoadingSwitcher takes LabelSpec everywhere it deals with panel text. The static helpers postContent$default and postIcon$default take two LabelSpec arguments. postContent and both postIcon overloads pass them through. showEmpty, showSuccess and showWarning each build a title with the resource-id constructor, using a string resource, an empty LabelSpec array, 0L and 252. showInfo builds its title and subtitle from ErrorFormatter output with the string-and-int constructor. The type is named one thing and most locals and parameters another: styledText and styledText2.

The need is naming, not behaviour. The parameter names already describe what the type is, so the cheaper and more honest fix is to rename the type to StyledText rather than renaming dozens of variables to labelSpec. Renaming the variables would leave the type name just as vague and would touch far more lines. Java has no type alias that could keep both names alive, so this has to be a single rename that updates every reference. A wrapper or subclass would leave two names for the same thing, which is the confusion I want to remove.

In this file the work is mechanical. I change the import from app.ui7.LabelSpec to app.ui7.StyledText. I change the parameter types of postContent$default, postIcon$default, postContent, showEmpty, showSuccess, showWarning and both postIcon overloads. The constructor calls in showEmpty, showSuccess, showWarning and showInfo change too, including the empty array literals, which become new StyledText[0]. I must not touch anything else. The masks stay exactly as they are: 88 for the icon-title-subtitle content panel, 96 in showInfo so extra and initializer survive, 4 in the title-only postIcon so the subtitle is dropped, and 0 in the full postIcon. The resource ids and drawables stay unchanged, and so do the constructor arguments 0L and 252.

Other code has to move at the same time, or the build breaks. SetContentAction stores $title and $subtitle and takes them in its constructor. DxfExportFormat and ShpExportFormat pass two of these to ExportFormat, so ExportFormat's constructor probably needs the same change. SampleItem holds title and description. TextFieldLambda has text, style, icon and iconTint fields of this type. The class file in app.ui7 itself is renamed. Beyond these, I still need to search the project for any remaining LabelSpec references, including string uses in reflection, serialization, or keep rules for minification. Those would not fail at compile time.

There are edge cases to check. Both constructor shapes have to survive the rename with the same semantics: resource id with argument array, long and mask, and plain string with int. Anything that checks types by simple name or logs the class name will now see a different string. That is harmless unless something persists it, and that still needs a look.

For tests, compilation is the main guard. Beyond that, I want tests that pin the observable results. showEmpty posts ill_empty with the nothing_here_yet title and the caller's subtitle. showSuccess uses ill_success and process_successful, and showWarning uses ill_warning and problem_whoops. showInfo keeps the button text and listener and passes false. The title-only postIcon leaves the subtitle null. The DXF, SHP and sample item constants should still resolve to the same string resources.